The save action on the media screen is labelled as saving a video, but what it actually fetches and stores is a picture. It should work on the picture: download the picture data, write it to the card, and record the picture's URL next to the saved path so the saved entry matches what the user saw.

Right now SaveVideoTask calls owner.downloadVideoData(path). It returns early if that gives null, which means the download failed and has already shown its error. It then saves the bytes with saveImageToCard. Finally it writes owner.videoPath and the saved path as two UTF strings into the record store named pictureStoreName. So bytes and locations described as video go into a picture store, after being written out as an image. The intent is clearly to save a picture, and I want the fetch and the recorded key both to refer to the picture: the download becomes downloadPictureData and the recorded value becomes owner.pictureUrl. The null early-return and the two-string record layout stay as they are, so entries keep the same shape.

Other code has to follow. The owner needs the picture download method and a pictureUrl field. ClickSaveTask now calls loadPicture and no longer takes the unused imageId and city arguments, so every place that builds it has to change. Anything that still reads videoPath probably needs a look too. A test should check that a successful save stores pictureUrl first and then the saved path, and that a null download writes no record.